The popular-post carousel on the home recommend tab should show at most ten posts, not however many the section holds. When the section has more than ten posts, it should end with a "more" entry that opens the popular-post screen on the Market filter without jumping to any particular post. It has to build against the current section model, adapter API and click callbacks.

Right now the section observer passes a list of builders to BindingListAdapter and submits section.items directly. It shows every item, and it has no rule for when the "more" row appears. The section wrapper now carries raw post data under section.section.data. So I'll map each post with GalmevoPopularPostUiModel.from, take the first ten, and append a single GalmevoPopularPostMoreUiModel only when data.size is strictly greater than 10. Exactly ten posts means no "more" row. The builders are probably passed to the adapter as varargs rather than as a list, so I'll pass them that way. I'll keep building a new adapter on each emission, because the builders capture the section title.

The "more" row has no post to go to, so openPopularPost has to take a nullable itemId. The "more" view holder passes null. The item view holder now gets the post in its click callback and passes post.id.value. I still need to check how GalmevoActivity.start handles a null item id. Tests should check the boundaries at 10 and 11 posts: ten items with no "more" row, then ten items followed by one "more" row. They should also check that clicking "more" passes a null id.